The day/night toggle in the reader still refers to the old icon field and the old day/night mode methods, which no longer fit the reader's current brightness handling. Switching modes should update the brightness-mode button's icon. Day should return the screen to the system brightness, and night should show the night overlay.

DayNightToggleListener first flips reader.nightMode. It then updates the icon and the bottom label, calls the matching mode method, and saves the flag with commit. Right now it sets the drawable on reader.toggleIcon and calls applyDayMode or applyNightMode. The reader's brightness controls are probably now built around a dedicated brightness-mode button, with separate calls for restoring system brightness and for showing a night overlay. The listener has to target those members, or it drifts from the reader class or fails to compile. I'm keeping the existing structure: flip the state first, branch on the new value, keep the same label strings, and persist immediately. Only the icon target and the two mode calls change.

I still need to check that iBrightnessModeBtn, restoreSystemBrightness and showNightOverlay exist on the reader and are reachable from this class. I also need to check whether showNightOverlay copes with being called while an overlay is already showing. A test should confirm two things for each toggle direction: the icon, label and brightness behaviour match the new state, and night_mode_enabled holds the new value afterwards.